Calls to manager lookups like FacadeFactoryLocal.use(MovimentoContabilManager.class) still wrap the result in an explicit cast to the manager type. This happens in the advance-settlement receipts panel and in many other panels and frames. The casts are redundant noise that hides the actual call and can drift out of sync with the class argument. The calls should read as plain typed invocations, with no change in behaviour.

In this panel there are two places that obtain the accounting manager. One is the findMovimentacaoBaixasDeAdiantamentos2 query and the other is the later adicionarValorDataMovimento call. Both cast the result of FacadeFactoryLocal.use(MovimentoContabilManager.class) to MovimentoContabilManager before invoking the method. The same pattern shows up with newInstance, with the frames' with(...) helper, and with ObjectManager. The factory methods probably return a value typed by the class argument now, generic in the class token. If so, the cast adds nothing, and I can drop it and call the method directly on the returned object.

I am not adding a wrapper or a typed helper per manager. Removing the casts everywhere is the smallest edit, and it lets the compiler check that the class literal matches the target type. Before I do this I still need to check the factory and with() signatures in the project, because if any of them still returns Object, these call sites stop compiling. The arguments, the ordering after the historico rewrite, and the existing exception handling stay exactly as they are. The same edit has to go into the sibling panels and frames that use these factories. Compilation is the main check. A quick run of the export path can then confirm that the data still comes back.